The playback and preview fragments each keep their own copy of the same three behaviours: looking up the layout a window draws into, taking a snapshot of the selected window into the album, and accepting the operation listener. The copies are nearly identical, so any fix to one has to be repeated in the other, and they can drift apart. Each of these behaviours should live in one place that both fragments share. Callers of these methods, and what users see on screen, should not change.

Today PlaybackFragment defines setOperationListener, capture, and an override of the abstract getPlayItemViewGroup from BaseWindowFragment. PreviewFragment has its own copies of all three. The capture bodies are identical: if mPC is set and its player state is 1, it sets the album path to imageDir, requests a snapshot, and shows the pic_saved toast. The setOperationListener bodies differ only in the parameter name and the preview version's use of this. getPlayItemViewGroup differs a little. The playback version takes the grid cell at the position, returns null if there is none, and otherwise returns the view with id rl cast to RelativeLayout. The preview version casts the cell itself to RelativeLayout and wraps the whole lookup in a try/catch that prints the exception and returns null.

I will move all three into BaseWindowFragment as concrete methods. That class already declares getPlayItemViewGroup as abstract, and both subclasses use mPC, imageDir, operationListener and mPagedDragDropGrid. I will make getPlayItemViewGroup concrete there and use the preview version, since it is the more defensive of the two. I could keep the method abstract and share only capture, but then the two lookups would stay duplicated. After the move I delete the copies in both subclasses. PlaybackFragment then no longer needs its SimpleOperationListener import, and BaseWindowFragment has to import that type.

One behaviour changes for playback. The shared lookup casts the grid cell to RelativeLayout. If a playback cell is some other kind of view, the lookup now quietly returns null where it used to work. I need to check what the cells in that grid actually are. A test should confirm that getPlayItemViewGroup still returns the rl layout for a populated position and null for an empty one in both fragments. It should also check that capture still only fires while the player state is 1.